The base fragment's service lookups in onCreateView no longer compile. BriefcasePlugin exposes its service identifiers under different names than the SERVICE_* constants this fragment still refers to. The UEM, custom o11y schema, data provider, view provider and branding lookups all need to resolve against the plugin's current identifiers, so the fragment builds and finds the same services it did before.

BriefcaseBaseFragment fetches five platform services through api.serviceProvider?.getService(...), each keyed by a SERVICE_* constant on BriefcasePlugin: SERVICE_UEM, SERVICE_SCHEMA, SERVICE_DATA_PROVIDER, SERVICE_VIEW_PROVIDER and SERVICE_BRANDING. The plugin now names these identifiers uemServiceId, o11yServiceId, dataProviderServiceId, viewProviderServiceId and brandingServiceId, so the old references no longer line up with it. The fix is to point each lookup at its matching new name and leave the lookups otherwise alone. I am deliberately not adding compatibility aliases on the plugin side, and I am not reworking the lookup logic, because that would blur what is purely a rename.

I still need to confirm on BriefcasePlugin that each new identifier holds the same value its old constant held. SERVICE_SCHEMA becoming o11yServiceId is the one most worth checking, since its name drifts the most. Each lookup keeps its unsafe as-cast on a nullable result, so a missing provider or service still throws, as the comment says. Other fragments or plugin code probably reference the old names too and need a search. A test should check that the fragment resolves all five services against a stub provider registered under the new identifiers.